The personal center screen is now PersonalInfoCenterActivity, but the avatar load callback still targets the old PersonalCenterActivity and its avatarView. When the avatar image arrives, the avatar should become clickable, visible and show the bitmap on the current screen, with the activity handling the click. Until this is fixed the callback has no working screen to act on.

PersonalCenterAvatarLoadListener holds a PersonalCenterActivity and, in OnGetImageListener, reaches the avatar through PersonalCenterActivity.getViewHolder(activity).avatarView. It sets the activity as the click listener, makes the view visible and sets the bitmap. The screen it belongs to is now PersonalInfoCenterActivity, whose ViewHolder names the avatar field userHead. PersonalInfoCenterActivity is also gaining a public static getViewHolder and a public ViewHolder so code outside the class can reach these views. I keep the listener's class name and its behaviour and only change the held type, the constructor parameter and the field name. Renaming the listener itself would mean touching every place that creates it, which is not needed.

The other listeners (settings, item click, invalid coupon home) and RefuelActivity move to the new class at the same time. Any call site that builds this listener must now pass a PersonalInfoCenterActivity, and that still needs a check. PersonalInfoCenterActivity must implement View.OnClickListener, which its declaration shows. userHead also has to be an ImageView, or at least offer setImageBitmap, and I should confirm that. A test should load an avatar and check that userHead ends up visible, shows the bitmap, and sends its clicks to the activity.